On the trade-password reset screen, both password fields show the digits as they are typed, unlike the app's other trade-password fields. Both fields should accept digits only and mask each one as a dot. The test should fail until they do.

The helper in PasswordsTest that fills in the reset screen checks that met_password, met_password_again and tv_next sit in a column. It then sets the text of both fields and clicks "确定". Nothing checks how the fields behave, so a layout that shows the digits in plain text passes. That is the complaint: elsewhere in the app, trade passwords are numeric and masked.

I'm adding the check to this helper, just after the text is set, so every test that goes through the reset flow covers it. I loop over both field ids rather than checking only the first, because the confirmation field can drift on its own. For each field I assert two things: the input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and the transformation method is a PasswordTransformationMethod. The exact match on input type catches a wrong keyboard, and the transformation check catches plain text. The failure message uses the resource entry name so it is clear which field is wrong. The layout itself still needs fixing for this to pass.